The load-result callback contract now carries its own debug logging, but the bid-signal unit still logs its "called wrong callback" warnings through the old helper that needs the unit passed in explicitly. These warnings should go through the unit's own logging, tagged with its "format > ORTB > identifier" label, so it builds against the reworked contract.

BidSignalUnit implements MediationAdLoadCallback only to receive bid signals. It does not expect onAdLoadBegin, onAdLoadFailure or onAdLoadSuccess, so each one logs a warning at level 6 by calling debug(this, message, 6). The callback interface is now a Java interface that extends DebugUnit, so every callback is itself a debug unit. The loggable identity lives on the unit, the way AdContentLoader now exposes logTag as a property. The call that passes itself becomes redundant, and it probably no longer fits the helper's signature. I will call debug(message, 6) on the unit instead, and the tag comes from its existing logTag getter.

The three messages and the level 6 stay as they are. Only the call form changes. A test should check that each wrong callback still logs its exact text at level 6 under the "label > ORTB > identifier" tag. One thing still needs a look. The interface now says the loader passed to onAdLoadBegin can be null, but this override still declares MediationAdLoader as non-null. If a null loader ever reaches this unit, that mismatch could make the call fail.